The shuttle screens (the QR download screen, ticket tracking, the ticket fragment and the track fragment) still log through the older `AppLogger` helper in `com.lorvinor.customer.app`. The rest of the app is moving to a single logging entry point, so these screens lag behind. That leaves two logging paths, makes it harder to retire the old helper, and risks these screens missing whatever the standard logger does with messages. Every log call in these screens should go through the app's standard logger. The messages, tags and screen behaviour must stay exactly as they are today.

In this activity, `AppLogger` is used in a handful of places. `logWithTag(TAG, …)` reports the computed screen width and a failed ticket-image fetch. Plain `log(…)` calls cover the reset-QR failure, which includes `AnalyticsTracker4.getErrorReason(error)`, and the reset-QR success branch inside the `!isFinishing()` guard. They also cover the two `IOException` catches around writing and closing the QR image's `outputStream`. None of these calls affects control flow. They only build a string and hand it off. So the need is not a bug in behaviour. It is that these call sites depend on a helper the project is consolidating away from.

The fix is to point the import at `com.lorvinor.customer.app.OLog` and swap the receiver on each call. Tags, message text and argument order stay as they are. I prefer that to a different approach the structure invites. I could keep `AppLogger` as a thin delegating shim, or add a local wrapper in the activity. Either would leave two names for the same thing and postpone the cleanup, and a per-screen wrapper would spread the inconsistency further. A straight rename keeps each line's meaning obvious to a reviewer.

The sibling shuttle classes need the same treatment in one pass so the package ends up consistent. These are `ShuttleTicketTrackActivity`, `ShuttleTicketFragment` and `ShuttleTrackFragment`. Between them they use more of the API than this activity does: `log(String, Throwable)`, `warn`, `logError` with and without a tag, and `logDebug`. I still need to check that `OLog` offers every one of those overloads with matching parameter types and the same semantics. Two cases matter most. `logError(String)` must treat its single argument as the message, not the tag. `logDebug(tag, msg)` must keep the tag-first order. If `OLog` differs in argument order anywhere, a mechanical swap would compile but mislabel output. Whether `AppLogger` can then be deleted depends on the remaining callers elsewhere, which still needs a look.

For verification, the main guarantee is compilation. An overload that does not exist will fail the build rather than slip through. Beyond that, a test should pin down that the shuttle screens route their log output through the standard logger with unchanged text. For example, a failed reset-QR request should still produce "mResetQRCodeRequester failed " followed by the error reason. A failed ticket-image fetch should still log under this activity's `TAG`. Where the logger can be observed or replaced in tests, I would check a sample call site per method family, so each overload is exercised at least once.